A player whose phone is set to Kenya (Swahili, region KE) opens the app from the launcher and reaches phone sign-in. The dial code should already read +254 for their country. The picker currently offers only a short list of countries, each with a placeholder flag, so players outside that list probably cannot get their own code, either preselected or picked.

From that default, a new number should get through the OTP step and land on profile creation. The whole first-run path should work for any country, not just the few listed today.

The phone sign-in tests today start the login screen directly, and the one before this ends with a returning user reaching FbMainActivity. None of them starts from the launcher intent, and none checks which dial code appears in tvDialCode. The country picker is a fixed array of a handful of countries. I am moving it to a list built from PhoneNumberUtil that covers every country and region. Whatever fills the default dial code probably depends on the device region matching an entry in that list, so I still need to check how the login screen picks its default.

I want the test to follow the real entry point rather than construct LoginByNumberActivity with a chosen country. Constructing it would skip the part that is actually broken. I run under the sw-rKE qualifier so the locale region is Kenya, one of the regions the old list probably missed. First I mark the three tutorial and intro preferences as seen, so the splash goes straight on. Then I launch via getLaunchIntentForPackage, wait for the splash to finish, and start whatever it launches next. The assertion is that tvDialCode reads "+254". I then enter the national number "0712345678" with its leading zero, read the OTP the test server recorded for "+254" and that number, and type it into etOtpHidden. This checks that the dial code and national number are joined the way the server expects.

Because the number is new, the OTP screen should open CreateProfileActivity rather than the main hub. That pins down the new-user branch that the returning-user test does not cover. I still need to check the other places that read the old country array and the flag drawable, since those entries change shape.